Users can pick their own photos for the picture live effects. They can also choose which screen the effect appears on and how large the pictures are. The settings screen saves these choices, but the effect never reads them back. It keeps showing its default pictures on every screen at the default size. The effect should use the saved pictures, screen and size for each effect.

The settings activity now stores its choices per effect name: screen, size, edge, shape and picture number. When pictures were picked, it also stores their file names joined with ";" under pref_picture_effect_pictures_. The photo-pick callback saves each picture as a PNG in the effect's folder. BaseComponent only holds colour helpers, so nothing on the effect side reads these keys yet. I am adding small static readers there so every component can share them. Their defaults must match the case where nothing was saved: -2 for all screens (-1 means the home screen, otherwise a page index) and 1 for medium size. An empty pictures string gives an empty array rather than one blank name. The stored names are plain file names, not paths. For that reason getEffectParams builds the full path under getExternalFilesDir(null)/effectName, which probably matches picturePath in the activity. Both should still be checked. If there are no names, or no external files directory, it returns null so the effect falls back to its defaults.

The components that draw the effect still need to call these readers and act on the screen index and size. A test should check that a stored name is read back as the right full path, and that an unset key returns null with the other defaults applied.